Callers of MediaSelections that hold a possibly-missing ticket cannot pass it straight to `release`, because `release` takes only a non-null `Ticket`. Releasing "no ticket" should simply do nothing. Media-selection cleanup should then follow one path, whatever the caller holds.

Today `release(ticket: Ticket)` takes only a non-null ticket. It drops the ticket from `issued` and clears the target's entry in `selections` if that entry is this same ticket. Next to it, `releaseTicket(ticket: Ticket?)` does the null check with `ticket?.let(::release)`. So two entry points do the same work and differ only in nullability. Any other caller holding a nullable ticket has to null-check first or go through `releaseTicket`. Other call sites in the project are probably being updated to pass nullable tickets to `release` directly.

I'll widen `release` to accept `Ticket?` and return early on null. `releaseTicket` then becomes a one-line alias that forwards to it, so existing callers keep compiling. Removing `releaseTicket` would need a look at every call site first, so I keep it. Non-null behaviour stays the same: the identity check `===` still ensures that a stale ticket does not free a slot now held by a newer one. A test should pin down that releasing null changes neither `issued` nor `selections`. It should also check that releasing a stale ticket leaves the current holder in place and that `isFull` reflects each release.